EventBus tags for SimpleEvent are bare integers, such as 332546 and 332547 for honors, scattered across many activities. They are hard to read and easy to mistype. A mismatch between a poster and a subscriber fails silently. Every poster and subscriber should refer to the same named tags from one shared place, so their meaning is clear and they stay consistent.

In the honor details screen, deleting an honor posts SimpleEvent(332546) and sets isDelete so freshList won't reload it. freshList reloads on 332546 unless deleted, and finishes on 332547. AddHonorActivity posts both numbers, and BranchNewHonorActivity listens for 332546. Nothing ties these literals together except that they happen to be equal. The same pattern repeats for other tags: 9791076, 4097, 9791072, 365200 and 9791075. I'll point every usage at named constants in the shared event package, TagManager, and keep the values the same, so the behaviour doesn't change. That beats per-class companion constants, which would still duplicate the numbers. It also beats separate event classes, which would be a bigger change to every subscriber's signature.

Each touched file needs the TagManager import. I still need to check that every constant's value equals the literal it replaces, or listeners will stop firing. I also need to check that no other screen still uses the raw numbers. The comments citing 332546 and 332547 can stay, as long as the values stay the same. A test should pin down that deleting still closes without a reload, and that adding refreshes the honor list.